Several Robolectric job tests each repeat the same three steps to check that a list copes with one failed page: refuse the path once, ask for more, then wait for the "server busy" toast. This copying should stop, so the failed-page scenario reads and behaves the same in every test.

In SaleMakerJobsTest, and likewise in CoinTaskJobsTest and HomeJobsTest, the paging check calls TestServer.failOnce on an endpoint and then loadMore on the SmartRefreshLayout. It then waits until ShadowToast.showedToast reports "服务器繁忙，请稍后重试". Each test imports ShadowToast just for that wait. The toast text is spelled out again in every copy, so a change to it would mean hunting down each one. I'll move the three steps into one static helper on TestServer, next to failOnce and loadMore, and have it take the path and the refresh layout.

I'm keeping the wait on the toast inside the helper rather than asking callers to wait. That way the next loadMore in a test only starts after the refusal has shown. The month picks test pages to the end straight afterwards, so that ordering matters there. Once the helper exists, the ShadowToast import in this file and in HomeJobsTest is dead and should go. TestServer picks up the import instead. CoinTaskJobsTest may still need a look. The tests still pin down the same thing: after one refused page, later pages still arrive in full.